On recreation, the media info fragment reads its item id and allow flags from its arguments, but it does so by overwriting the incoming saved-state bundle with them. Anything later in the same method that consults saved state therefore sees the arguments instead of what was actually saved. The arguments should still drive the id and flags, and the real saved state should stay reachable.

Today the method assigns the result of getArguments() to the savedInstanceState parameter and reads EXTRA_ITEM_ID and the four allow flags from it, each flag defaulting to true. The comment explains why arguments are read even when a saved state exists: the pager can hand a rebuilt page the saved state of another item. That intent is right, but reusing the parameter name means that from this point on, savedInstanceState no longer holds the saved state. Any later restore logic in the method, which still needs a look, probably reads the wrong bundle. The code is also misleading to read.

I'm putting the arguments into a local Bundle named arguments and leaving the parameter alone. The null check, the defaults and the early failure on an empty mediaId stay exactly as they are. A test should recreate the fragment with a saved state that differs from its arguments. It should confirm that mediaId and the allow flags still come from the arguments, and that later restore steps receive the original saved bundle.